The default alarm settings value is written as a bare sum of numbers (64+32+16+8+1 plus a shifted loop mode), so it is hard to tell which options it turns on. The default should be readable by option name, with identical saved values and behaviour.

Right now, when no "_Miscellaneous" value is stored for an alarm, the screen falls back to (11 << 12)+64+32+16+8+1. Only the comment explains it: loop mode 11, speak time, display, countdown, enabled, repeat type 1, giving 45177. The other parts of the app use the same kind of magic numbers, like speech types 1/2/3/4 and API level 8. So I'm replacing the four bit values with named flags: SPEAKTIME_FLAG, DISPLAY_FLAG, COUNTDOWN_FLAG and ENABLE_ALARM. Reading them in the comment's order, they should probably be 64, 32, 16 and 8.

The shift by 12 and the trailing +1 stay as literals. They are a packed mode field and a repeat-type value, not flags, so naming them would be a separate decision. The main risk is a flag constant whose value differs from the number it replaces. That would quietly change the stored default, or how existing saved values decode, so I need to check each constant's value.

A test should confirm the default still equals 45177, and that decoding it still gives loop mode 11 (45177 >> 12) and repeat type 1 (45177 & 7), with all four flags set.